Some callers, such as restart lambdas, hold ChipLabel's arguments only as untyped objects and have no way to call it. Their border colour may arrive as a ColorValue, an r0.w_2 or nothing at all. These callers should be able to render a chip label directly, with the border carried over correctly in each case.

Today ChipsKt offers ChipLabel with concrete parameter types: Modifier, ColorValue, ContentSlot and ComposerImpl. It also offers DueChip, which takes k0.q_2, r0.w_2, g0.b_2 and Y.p_2 and turns an r0.w_2 border into a ColorValue through its a field. A caller that only has Objects, like a recomposition restart lambda, fits neither signature. I'll add an overload of ChipLabel that takes Object for modifier, borderColor, leading, trailing and composer, casts each one, and forwards to the typed ChipLabel. The same pattern already appears elsewhere, for example KeepUtils.IconTextButton.

The border is the one argument that needs care. An r0.w_2 gets wrapped as new ColorValue(w.a), the same way DueChip does it. A ColorValue passes through unchanged, and anything else, null included, becomes null. I convert the border on purpose instead of casting it, because an r0.w_2 cast to ColorValue would throw. The other casts do throw ClassCastException on the wrong types. Overload resolution is worth a look: a call with exactly typed arguments still picks the specific method, so nothing recurses. A test should cover all three border cases and check that typed callers still resolve to the original method.